The data binding implementation classes check variable and property ids against bare integers such as 424 for viewModel and 0 for every property. If the generated id table is renumbered, for example after a variable is added or renamed, these checks point at the wrong field and bindings silently stop updating or update the wrong view. Each id should follow the project's binding id table by name.

At present ActivityAcademicBindingImpl.setVariable accepts the view model only when variableId equals 424. setViewModel calls notifyPropertyChanged(424), and onChangeViewModel treats fieldId 0 as the "everything changed" signal that sets mDirtyFlags bit 0x1. Those numbers are positions in the generated BR class. They are correct only until that table is regenerated with a different ordering, and nothing ties them back to it. I plan to import id.co.ralrovan.edlink_beta.BR and use BR.viewModel and BR._all in their place. Keeping the literals and adding comments would not help, because comments cannot stop the values from drifting. Named constants also let the compiler report a variable that no longer exists.

The same pattern runs through the other binding impls. Those cover activity (5), title, answerText, collected, teamNumber and teamName, which are neighbours at 363 and 362, and name, email and phone. All of them need the same substitution, and the comments that quote raw ids will probably need updating too. Behaviour should stay the same as long as the current BR values equal the old literals, which is worth checking. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id, and after a BR._all notification it should expect a rebind.